The UI tests leak a cached session from one test to the next, so each launch should start like a new process. Once it does, the home feed test must not crash or flake when the featured pager's adapter appears after the feed has filled.

Screens.launch already resets the DialogUtility counters between tests, but the StorageUtils singleton keeps the former test's user. ProfileTest works around this by calling resetState itself. I want launch to clear StorageUtils' sharedInstance, which makes that per-test call unnecessary, so I drop it and its import. With no cached session, the home screen probably fetches the user and featured items itself. That means the ViewPager's adapter can still be null when the feed already shows seven children. HomeTest currently waits only on the feed count and then calls getAdapter().getCount() directly, which could throw.

So in the home test I keep a reference to the ViewPager and make the runUntil condition require both seven feed children and a non-null adapter. Only then do I check for six featured pages. I wait on the adapter rather than adding a sleep or a fixed loop, so the test pins the final state and does not depend on timing. Other tests that read state loaded after launch may need the same check.